When a task list is set to show a date column (creation, update, plan/fact resolution or reaction, closing), the card prints the raw server timestamp, for example "2026-12-16T10:00:00Z". The card's own date line shows the same moment as dd.MM.yyyy HH:mm in the device's zone. Date fields should be written the same readable local way everywhere, including the task detail's "Создана" row.

In TaskItem, the map of displayable fields gets createdAt, updatedAt, resolutionDatePlan/Fact, reactionDatePlan/Fact and closedAt put in as-is, so whatever ISO string the server sends ends up on screen. The card's date line already shows a local, formatted time, so a user who picks "Дата создания" in "Поля списка" sees the same moment twice in two different forms. The fix is to pass each of these seven values through a single displayDate helper on TaskItem. I put it on the companion so other screens can reach it. The task detail's member rows hand created dates to ParseUtil.formatDateWithMonthAndHour, and that call should get the converted value too, so the detail card shows day, month name and time in the device's zone. A blank date still falls back to "not specified". If parsing fails, the raw string is still shown.

displayDate probably has to leave strings it can't parse unchanged rather than throw, since servers may send other formats. The tests should check that the list shows the formatted creation date twice, once in the date line and once in the chosen field. They should also check that the detail shows "Создана" followed by the local day, February's month name and HH:mm.